In the dolls screen's activity, several local and field names say nothing about what they hold, which makes the paging and exchange logic hard to follow. The field `liswentity` is one. The page list is called `news`, the parsed exchange response is called `string`, and the list of exchange requests is called `jifen`, which is also the name of the points field. The same odd names recur in the history screen and elsewhere. The wanted outcome is that the names describe their contents and the behaviour stays exactly the same.

The activity keeps two `MyDollsEntity` fields, `entity` and `liswentity`. In the load callback, page 1 sets both to the fresh response, replaces the adapter data and unchecks select-all. For later pages, an empty respdata sets `entity` back to `liswentity`, steps `page` back and shows a toast. A non-empty page puts the adapter's existing rows in front of the new list, hands that list to the adapter, and sets `liswentity` to the new entity. The comments already say that `liswentity` is "the last response that produced rows". The name itself conveys none of that, so a reader has to reverse-engineer it.

Other locals have the same problem. The page list is called `news` even though it holds dolls. In the exchange callback, the parsed respdata object is called `string`, even though it is a `JSONObject` and `getString("jifen")` is called on it. In the exchange click handler, the list of `Exchange` objects is called `jifen`. That collides conceptually with `getJifen()`/`setJifen()` in the same loop, which makes lines like `jifen.add(exchange)` misleading.

I am going with `lastPageEntity` because it matches the role the comments describe. The rest become `dolls`, `respdata` and `exchanges`. I could have folded the fallback into a cleverer structure, such as keeping only the adapter list and dropping the second entity. But the selection and exchange code reads `entity.getRespdata()` directly, so the two-entity arrangement is load-bearing, and changing it would be a behavioural change. This stays a pure rename. The comment that mentions `liswentity` by name gets updated so it doesn't go stale.

The history activity has the same paging pattern with `liswentity` and `news`, so it gets the identical rename, and its `e1` catch variable becomes `e`. The rename extends beyond these two screens. Other activities have similarly unclear names, such as `service` for an executor, `list` for login data, `ia` on the sign-up dialog and `putM` in the sound utility. Two of those, `ia` and `putM`, touch members of other classes, so every caller needs updating together. I still need to check that nothing else references the dialog's field or the old utility method name. Within this file, all the renamed identifiers are private fields or locals, so nothing outside depends on them.

The edge cases are about keeping semantics unchanged. In the empty-page branch, `entity` must still point at the last non-empty response, so an exchange after scrolling past the end still iterates the rows on screen. `lastPageEntity` must be assigned in exactly the same two places as before: on page 1 and after a successful append. The `Log.e` tag and the request payload built from `FastJsonUtils.listToString` must stay identical apart from the variable name. The prefs key "jifen" under "user" is a string literal and must not be swept up by the rename.

A test should pin down the paging behaviour. Load page 1 with some rows, then page 2 with more: the adapter holds them in order and `entity` is the page-2 response. Then an empty page 3: the adapter is unchanged, `page` steps back and `entity` is the page-2 response again. For exchange, checking a subset of rows and triggering the action should send exactly those ids and jifen values. A successful response should store the returned jifen in prefs and reload from page 1 with select-all cleared.